ErrorManager's network-error handling carries a dead statement. In the branch that invokes refreshTokenCallback.onRefreshToken(), the block ends by assigning Unit.INSTANCE to a local that is never read. The file imports kotlin.Unit only for that line. This is noise. It makes the refresh-token path look as if it produces a value, and it keeps an import that serves nothing else in the file. I want the handler to read as plain Java, with no unused locals or imports, and its behaviour toward the error view and the refresh callback to stay exactly as it is.

In ErrorManager's network-error handling, one branch calls refreshTokenCallback.onRefreshToken() when its inner condition holds. After that inner if, still inside the enclosing block, it declares a local `unit` set to Unit.INSTANCE and never uses it. The outer else then goes on to a separate check for statusCode == 403. The local does nothing at runtime beyond reading a singleton field. The only reason kotlin.Unit is imported at the top of the file is to support this one line.

The fix is to delete the local and the kotlin.Unit import. I'm keeping the kotlin.Metadata import and the @Metadata annotation. They describe the class shape, including members such as handleNetworkError, handleAppError and setLastCallFunction and the Companion, and those members don't change. I could instead rename the local or have the block return something. That would invent a meaning the code doesn't have, because the method's callers don't depend on any value from this block. Plain removal is the honest option.

Before dropping the import, I'll search the file for any other use of Unit, such as a return or a lambda result. If one exists, the import has to stay. I'm not expecting one, since this was probably its only use. The braces of the enclosing block stay as they are, so the control flow into the 403 branch is unchanged. This is in the same spirit as the parameter-name cleanups elsewhere, such as ScalePair's x and y and MaskTextWatcher's mask, which also change readability without touching behaviour.

Because behaviour doesn't change, the tests should lock that down rather than look for anything new. A test should drive handleNetworkError with a NetworkError that reaches the refresh-token branch and verify that onRefreshToken is called exactly once. A second test should pass a 403 status and confirm the error view gets the same treatment as before and the refresh callback is not invoked. A compile check confirms that no other reference to Unit is left dangling in the file.